Rotating the picture-scan screen loses the photo. The photo is passed in through a static slot that onDestroy recycles and clears. The recreated screen then finds nothing to show, or may try to draw a recycled bitmap. The photo should survive a configuration change and still be freed when the screen really closes.

At present PicScanActivity reads the companion's pendingBitmap in initView. onDestroy always recycles that bitmap and sets the field to null. A rotation destroys the activity and builds a new one, so the cleanup runs in the middle of the hand-off. The new instance's initView then reads null, and any leftover reference points at freed pixels. The simplest fix keeps the existing static hand-off and guards the cleanup with isChangingConfigurations. The bitmap is kept only when Android is about to recreate the screen, and a real exit still recycles it. I'm choosing this over reworking the hand-off through saved state or a ViewModel. Bitmaps this size don't belong in a Bundle, and the launcher already sets the field before each start. The companion doc should also say that a recreated screen reads the slot again.

A Robolectric test should set pendingBitmap, run setup().recreate(), and assert that ivImg's BitmapDrawable holds the same bitmap and that it is not recycled. It should then drive pause, stop and destroy, and assert that the bitmap is recycled.